CourseActivity has leftover placeholder names and clutter. The ViewPager scroll callbacks use arg0, arg1, arg2, and one spot builds a fully qualified android.content.Intent. These should read like the rest of the codebase, with meaningful parameter names and plain type names, so the listener code is easier to follow. Behavior must not change.

In CourseActivity, the empty onPageScrollStateChanged and onPageScrolled overrides take parameters named arg0, arg1 and arg2. These names say nothing about what the pager passes in. I'll rename them to state, and to position, positionOffset and positionOffsetPixels, which match the listener contract. The bodies are empty, so nothing references the old names and the rename cannot change behavior. The same cleanup is going into the click handler in TestActivity (arg0 becomes v) and the context menu handler in MyAccountActivity (menu1 becomes menu), so the names line up across the project.

In the download-selection branch, the code writes android.content.Intent in full even though the short name is used elsewhere. That probably means the import already exists, but I need to confirm it before shortening to Intent. This is a pure readability change, so no new test is needed. It only has to compile and the download-selection flow has to still launch CourseDownloadSelActivity as before.